The splash screen and related code repeat hard-coded strings, such as the broadcast action for "static resources copy completed", instead of using the shared constants. Some names are also misleading or misspelled. A method that writes the "presentation video was shown" flag is named as if it reads it, and "Analitycs" is misspelled. This makes the code error-prone and harder to follow. The strings and names should be consistent and accurate.

The splash activity registers its receiver with a literal action string for the resources-copy-completed broadcast. If the sender's string ever drifts from this one, the receiver silently stops firing. The existing comment already notes that broadcasts sent while paused are missed and that onStart re-reads the preference. A mismatched string would be a second, quieter failure. I want both the sender and this filter to reference one constant in ConstantsSingleComic.broadcastActions, with its value unchanged, so behaviour stays identical.

In onCompletion, the call setWasDisplayedPresentationVideoFromPreferences actually stores the flag. I rename it to setWasDisplayedPresentationVideoInPreferences, and any other callers need the same rename or the build breaks. The same cleanup pulls literal asset filenames and preference keys into ConstantsSingleComic and fixes the trackAnalitycsEvent spelling. The constant values must match the old literals exactly, because existing installs depend on the stored preference keys and copied file names. The tests should check that the broadcast still reaches the splash receiver and that the flag is still set after the video finishes.